The subscription history screen shows the empty state whenever the first club has no history packages, even if later clubs do. Users with history only in a later club see nothing. The screen should count as empty only when no club has any history packages.

Right now onHistorySubscriptionsLoaded sets _isEmptyList to true when the list is null or empty, or when historySubscriptions[0].historyPackagesList is null or empty. Only index 0 is checked. If the first club has no packages and a later one does, the screen still shows the empty state and never builds the Holder list. The fix is to keep the null-or-empty check on the whole list, but replace the index-0 check with a check that every club's historyPackagesList is null or empty. I'm not reordering or filtering the list so that a non-empty club comes first, because the only problem is the emptiness decision.

The else branch builds Holder entries per club. It probably needs a look to confirm that clubs with null or empty package lists are skipped there rather than added as bare headers. A test should pin down that a first-empty, second-populated list does not set _isEmptyList to true. Two more cases are worth covering: an all-empty list, and a null list, which should both still show empty.